Turning off push notifications on the preferences screen does nothing. Whatever the user picks, saving stores push as enabled, and reopening the screen shows "Yes" again. Users who opt out of pushes should have that choice saved and shown when they come back, so their preference is respected.

When UserPreferences builds the save request, it hardcodes <PushNotifications>true</PushNotifications> into the MilalorUserPreferences block. The other choices the user makes, such as email frequencies and reminders, are sent from their controls, but push is not. I'll send pushYesButton.isChecked() instead. That yields the string "true" or "false", which is what the stored PushNotifications value already looks like. I'd rather read the yes button than pass pushNoButton's state negated, so the value stays in the same sense as the field name. I should check how the screen reloads the saved value, since reloading has to map "false" back to the No button.

In the existing save test for DANA, I'll click pushNoButton before saving. Then I'll assert that the first PushPreferences row for that user has "false" in PushNotifications, and that after reopening the screen pushNoButton is checked. That second check replaces the old pushYesButton assertion, which only passed because of the hardcoded value.